The upload notification gives the wrong number of remaining drafts. With several drafts in the queue, the message after one upload finishes reports a failure count instead of how many drafts are still waiting. The message should show the drafts still pending, so users know what is left. The Analytics import also needs to point at its new package.

In DraftUploadTask, the notification text builds appendText from a size that comes from the callback, not from this draft. Right now that size comes from callback.getFailedCount(). The comment beside it even gives a sample message with a count of drafts that failed. Counting only failures leaves out drafts that are still queued or in progress. So after one upload ends, the user sees a number that doesn't match what remains. Switching to callback.getPendingCount() makes the number mean "drafts not yet done". That's what the user cares about, whether this draft succeeded or took the status == 3 failure path with attitude_falseinfo_icon. I still need to check that getPendingCount() exists on the callback and does not count the draft that just finished. The comment should also be reworded so it no longer talks about failures.

Separately, the Analytics class now lives in app.analytics, so the import moves from stats.Analytics with nothing else changing. A test should queue several drafts, finish one with success and one with status 3, and check that the notification count equals the remaining pending drafts. It should also cover the case where nothing is left, probably a count of 0.